The wiring for the video test screen refers to types by names that no longer match what they do. The feed behind the error-dialog silencer is called PausablePromptFeed even though it is the feed that silences user prompts. The injection factories also implement an unclear interface, dagger.internal.c, rather than a clearly named factory interface. The dependency graph should use the current, descriptive type names throughout, so the module, the component and the generated-style factories agree and anyone reading the video test setup can follow it.

ProvideStarterFactory supplies a VideoTestErrorDialogSilencer by passing a feed, now typed as PausablePromptFeed, to VideoTestModule.providePromptSource, wrapped in Preconditions.checkNotNullFromProvides. Each get() reads the feed provider again and keeps nothing. The class implements dagger.internal.c, a name that is unclear. The module and the component are moving the same binding to SilenceableUserPromptFeed. They also move the factory contract to dagger.internal.Factory, as ProvidePresenterFactory does. So this factory has to follow, or its types will not match the module's providePromptSource signature or the component's promptProvider field.

The fix is a straight rename. I change the userPromptProvider field type, the private constructor, create() and the static provideStarter() to take SilenceableUserPromptFeed. I switch the implemented interface to dagger.internal.Factory. I also update the class comment so it names the right feed. The behaviour stays as it is: no caching, a fresh read of the provider per get(), and the same null check on the module's result. I am not adding an adapter or keeping the old name as an alias. The component and module are being renamed in the same pass, so a shim would just leave two names for one thing.

Other things need a look. Anything else that still references PausablePromptFeed or dagger.internal.c needs checking, since the remaining factories probably need the same interface switch. Nothing here changes logic, so a compile of the graph is the main check. A useful test builds the component, asks for the starter and checks that the silencer returned wraps the SilenceableUserPromptFeed that was provided.